The write-review form for an order line comes up without the product's details. The server sends the SKU id, product title, picture and SKU text, but the app drops all of them into the message's unknown fields. It needs to read these so the form shows which item the user is reviewing.

Right now SkuReviewCard is a Wire message with no readable fields. Its doc comment says the app reads nothing from it, and whatever the server sends is kept as unknown fields. SkuUiStateMapper needs the SKU id, title, image and SKU text to build the write-review form, so there is nothing for it to map. I will add four fields, each with a getter: skuId, title, image (the shared app.card.model.Image type) and skuInfo. I annotate them with SerializedName using the wire keys sku_id, title, image and sku_info. That follows the Gson-style naming that ReviewOrderInfo uses for the same kind of data. I will also update the doc comment so it no longer says nothing is read.

Any field can be missing, so the getters can return null, and the mapper probably needs to cope with that. The SerializedName import has to be present in this file. I also still need to check how ProtoAdapter_SkuReviewCard decodes these fields, because a Gson annotation alone does not fill them during proto decoding. A test should send a card with all four keys and check that the getters return those values. It should also check that keys it does not know still end up in unknown fields.